The export view model for PMS shipments leans on helpers that the rest of the app is moving away from. It imports the UI event type from an old package and uses a standalone JSON parser that now duplicates the shared parsing helper. It also calls mission-queue and repository methods by names that no longer match what the other screens use. The screen should use the same shared event type, JSON parsing and queue-advance call as the other view models, and the same repository calls. That keeps one code path for parsing and task sequencing, and stops this screen drifting from the others.

Right now ExportVSPMSVM imports UiEvent from app.core.main.event and parses the delivery response with JsonParser.fromJson into an ApiResult. Each of its queued jobs ends with a doFinally that calls getMissionRepo().noMission(). These are the page upload, the backup step and the shipment runnable. The shipments LiveData switch-maps the selected shipment through getPmsVSRepo().shipmentDeliveries(shipment.id). The runnable near the end calls deleteShipment(shipment) on the repo. Other view models, such as PrintTicketVM, ShipmentImportViewModel, PdiOutPresenter and the PDI and repair response mappers, are moving to app.event.UiEvent and EditTextUtil.fromJson. They also move to processNext() for advancing the mission queue. This file has to follow them or it stops compiling once the old names go away.

The parsing swap is mechanical. I keep the ApiResult cast and the same response.string() input, so only the helper that turns the string into an object changes. I prefer the shared helper over keeping a local copy because it leaves one JSON configuration for the whole app. The doFinally hook keeps its place in each chain. It still runs after success or error, so the queue moves on either way. Only the method it calls changes, and I need to confirm that processNext() starts the next queued mission the way noMission() used to. Otherwise the chained ShipmentPageLoader enqueues from the subscribe blocks could stall.

The repository calls need the most care. I switch the deliveries lookup to getShipmentsByFacility(shipment.id) and the runnable's call to saveShipment(shipment). I still need to check in the repository that these return the same shapes as before. The switchMap relies on a LiveData of PmsLoadingItem lists, and the runnable subscribes with an empty success consumer. The null-shipment branch still returns an empty list, so that case keeps working. Whether saveShipment should stand where deleteShipment stood is a behaviour question I want to settle before merging, not just a rename.

Further files change too, so I need a look at any remaining importers of the old JsonParser and UiEvent packages. A test should pin down three things. The upload path still parses an ApiResult. A failed job still advances the queue. Selecting a shipment fills the list, and clearing the selection yields an empty list.